The login tests and the sign-up/reset tests each keep their own private copies of a text-typing helper and a helper that checks which activity was started next. The charger and devices tests repeat that started-activity check inline. The copies should live in one shared place, so the tests stay short and consistent and a fix only needs to be made once.

Right now LoginActivityTest defines a private static `type` that casts a View to EditText and sets its text. It also defines `next`, which pulls the next started activity from the Robolectric shadow, asserts that its class name matches the expected class, and returns the Intent. SignUpAndResetTest carries identical copies. ChargerTest and DevicesTest write out the same getNextStartedActivity-plus-assertEquals sequence inline at several points. The logic has no variation, so keeping copies only invites drift.

The Cloud test helper class already holds `idle` and is statically imported by these tests, so I'll move `type` and `next` there as public statics. Then each test can just static-import them. Cloud will need imports for EditText, Activity, Intent and assertEquals. In the login test, the now-unused Activity and EditText imports go away. Behaviour should not change. `next` still fails on a wrong class. A null intent still gives a NullPointerException rather than a clearer message. The existing tests passing unchanged is the check.